On the QR viewing screen, the helper meant to hide the soft keyboard does not reliably hide it. It toggles the keyboard instead, so calling it when the keyboard is already closed can pop it open. The keyboard should stay hidden whenever this helper runs.

Right now hideInputMethod in LookQrActivity gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state. If the keyboard is closed when this runs, which likely happens on entry to the screen or on scroll, the call opens it rather than keeping it closed. That is the opposite of what the method's comment ("隐藏软键盘", hide the soft keyboard) promises. The cause is using a toggle where a one-way hide is needed.

I'll set the window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. This states the wanted result directly, and I don't need the focused view's window token that hideSoftInputFromWindow would require. It also keeps the keyboard hidden when the window regains focus. The InputMethodManager import becomes unused, so it goes, and WindowManager is imported. Context may still be used elsewhere in the file, so I'll leave its import alone.

A test should check two things. Calling the helper with the keyboard closed must not open it. Calling it with the keyboard open should leave it hidden. I still need to confirm that second case in practice, because changing the soft input mode may not close a keyboard that is already showing.